The generated dependency accessors that take a String notation plus an `Action<ExternalModuleDependency>` still append `as ExternalModuleDependency` to the `addDependencyTo` result. That cast is now redundant. The generated and expected accessor sources should drop it so they stay clean, with the same behaviour.

Today each String-plus-action accessor, such as `ktlint`, `codenarc`, `checkstyle` and `archives`, returns `addDependencyTo(this, name, dependencyNotation, dependencyConfiguration) as ExternalModuleDependency`. The helper's result is probably already typed as `ExternalModuleDependency` for this overload, so the cast adds nothing and Kotlin probably reports it as a redundant cast. I still need to confirm the helper's signature before relying on that. I'll remove the cast in every template and expectation that emits it, in both the single-line and wrapped forms, rather than adding suppressions.

The KDoc that says "the cast throws ClassCastException" also has to change. After the edit it should say the typed result throws ClassCastException when the notation yields some other dependency kind. That only holds if the helper itself does the typing, which I need to check. The module-level `archives` doc also mentions the cast and needs the same fix. Tests should pin down three things. The generated accessor text must match the expected sources with no cast. The accessors must still compile. A non-external notation must still raise ClassCastException rather than return null.